The tactics list dialog fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to stale views such as the RecyclerView, which can leak memory. The bindings should be cleared with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws the return value away. onDestroyView calls super and presenter.detachView(), but nothing resets the @BindView fields. A DialogFragment can outlive its view, for example on the back stack or across dismiss and re-show. Because of that, rvTacticsList and any other bound fields keep pointing at the old view hierarchy, and through it at the old context, until the fragment itself is collected.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Nulling each field by hand would drift as bindings are added. I'll hold it in a field and unbind after presenter.detachView(), so the presenter detaches while the views still exist. The other ButterKnife users in the project probably need the same check. A test should confirm that rvTacticsList is null after onDestroyView, and that recreating the view binds it again without errors.